The password-login screen test only checks the plain username/password submission. It does not cover the picture-code path the login page can ask for. We want the test to prove three things. The code field stays hidden until it is requested. Once it is requested, the typed code goes to the hidden page's code-aware login bridge. Tapping the code image asks for a fresh picture.

Today the test fills in cet_username and cet_password, clicks btn_login with performClick, and checks that the hidden X5WebView got a javascript:window.loginBridge call carrying the Base64 of the AES-encrypted account and ending in 'phone'. A bare performClick fires the listener even when the view is hidden or covered. So if I extend the test to the code field, a plain click would not show that a user can actually reach it. I'll switch to TestSupport.tap, and use TestSupport.onScreen to assert cet_code is really visible before typing into it. Both helpers probably need to exist or be checked in the shared test support.

The new part of the test first asserts that cet_code is not shown. Then it calls login.enableImageCode(), the same entry the page would use when it demands a code, enters "ab12", and taps login again. The last loaded URL should start with window.loginBridgeWithCode plus the same encrypted account, and should contain the code as its own quoted argument. Then tapping pwd_code should load exactly javascript:refreshVcode(). I won't pin the full argument order or the password encoding, only the prefix and the code segment, so the test stays readable. The gesture test gets a matching visibility check, probably for the same reason.